The payment feature's fragments still build their Dagger component from a network module obtained through an activity-based extension helper. That helper is being phased out across the payment module, and some calls no longer line up with the shared base code, for example the bare `ApiResult.Success` pattern check. The bank-verify block screen also cannot be reached from outside the module because it is internal. We want this screen to compile and behave as before under the new conventions, and to be usable from other modules.

Right now `BankVerifyBlockFragment` is declared internal. In `setupDagger` it passes `getNetworkModule(requireActivity())` into `DaggerPaymentComponent.builder()` alongside `getAppComponent()` and `getAppModule()`. Its delete-source observer matches on `is ApiResult.Success`. The sibling fragments are moving together: `FundingSourceFragment`, `BankVerifyIntroFragment`, `BankVerifyFragment`, `AutoPayStartFragment` and `MonthlyStatementMenuFragment`. Each of them replaces the activity-derived module with a plain `NetworkModule()` constructed directly. I want this screen to follow the same pattern rather than keep a one-off path through the extension.

Constructing `NetworkModule()` directly also removes the dependency on `requireActivity()` during setup, so that call can't throw here anymore. `ApiResult.Success` is probably generic, which is why the sibling fragments use the star projection. I'll write `is ApiResult.Success<*>` so the type check compiles without an unchecked cast. The body stays the same: it stops the loading button and refreshes `PaymentSettingsFragment` through `getFragment(TAG)`. I'm also dropping `internal` on this class, matching `BankVerifyIntroFragment`, so both screens can be referenced from outside the module.

Any remaining callers of `getNetworkModule` elsewhere still need a look before that helper can go. A test should check that the fragment injects successfully when it is created without an activity-provided network module. It should also check that a successful delete stops the loading button and triggers the settings refresh.